The monthly surprise screen identifies its login result with a bare literal request code 1, written separately at the login call and in the result check. This should use the app's shared login request code so the two sites cannot drift apart and the value is recognisable elsewhere.

Right now MonthlySurpriseFragment passes the literal 1 to monthlySurpriseCoordinator.login from the btnLoginClickRelay subscription. onActivityResult then reloads via viewModel.getContents() only when requestCode == 1 and resultCode is RESULT_OK, and hands everything else to super. The comment at the login call exists only to tie the two magic numbers together. That coupling is fragile, and a bare 1 says nothing about its purpose or whether it collides with other codes. BaseActivity already defines ACTIVITY_REQUEST_CODE_LOGIN, so I'll use it at both sites instead of adding a fragment-local constant, which would be yet another login code to keep in sync.

The constant's value may not be 1. That is fine while both sites use it, but the coordinator's login and any parent activity forwarding results probably need a look to confirm nothing else expects 1. The comments should drop the number. A test should check that a successful login result with this code triggers getContents, and that a cancelled result or other code goes to super.